On the personal space list screen, if the network drops while pulling to refresh or loading more, the app shows a "network error" toast, but the list's refresh spinner never stops. The page counter also stays advanced, so the next load skips a page. When there is no connection, the list should return to a normal, idle state and keep its paging position so the user can retry.

The three request methods, requestRealSpace, requestRealSpace1 and requestRealSpace2, each start by checking AppTools.hasInternet. When it returns false, they only show a toast. The pull-to-refresh callbacks probably increment page before calling these methods when loading more, and the only place that calls onRefreshComplete is the network callback path. So on the offline branch the list stays stuck in its refreshing state, and page points past data that was never fetched.

My plan is to handle it inside each offline branch. If page is greater than 1, I step it back by one. That way page 1 stays at 1, and a first-load or pull-down refresh, which likely resets page to 1, is left alone. Then, if the matching list view (mListView, mRefreshListView or mToRefreshListView) reports isRefreshing, I call onRefreshComplete on it. I do this in each method rather than in the callers because the callers are spread across the listeners, and these methods are where the offline outcome is actually known. The same pattern should go into the request methods of the listener list screen. A test should simulate no network during a load-more and check that the spinner stops and page returns to its previous value. It should also check that page never goes below 1.